The class that stores a remote-config number as a float has an unclear name that hides what it does. It is used for ERC_INTERVAL_TIME_DL_DAILY_INT in the splash screen and for every `_DOUBLE` key in the config loader. I want it renamed so the name says the value is stored as a float, with its doc comment covering both uses, and no change in behaviour.

Today `LongPrefEntry2` takes a key and a double and keeps the value as a float. Its doc comment says this is so `getConfigFloat` reads it back. Nothing in the name points to that. It suggests a long and carries an unclear "2" suffix, so a reader of SplashActivity could think the download interval is stored as a long. The comment also names only ERC_INTERVAL_TIME_DL_DAILY_INT, but ConfigLoader uses the same class for every key ending in `_DOUBLE`.

I'm renaming the class and its constructor to `FloatPrefEntry` and widening the comment to mention both uses. I'm leaving the stored type alone. Making it a real long, or a double, would probably break `getConfigFloat` reads, which is the whole reason the class exists. The call sites need updating: the import and the ERC_INTERVAL_TIME_DL_DAILY_INT entry in SplashActivity, and the `_DOUBLE` branch in ConfigLoader. Other references to the old name still need a look, and probably a project-wide search. A test should check that a config number written through the renamed entry is read back by `getConfigFloat` with the same float value as before.